Two methods in VehicleRepositoryImpl3 use the wrong plumbing. The bound-vehicle query reads a prebuilt client through a `ccuApolloClient2` accessor. Vehicle events go through a separate input-building helper rather than the web service. Both should call the current service API directly, so the repository stays consistent and compiles against it.

Right now getBindedVehicleStaticInfo casts ccuWebService to VehicleEventService and takes `.ccuApolloClient2.client`. getVehicleEvents passes ccuWebService and the certification to getVehicleCertificationInput and lets the remaining arguments take their defaults. I want the query to get its client from `ccuApolloClient.buildClient()` on the service, and the events call to go straight to `ccuWebService.getVehicleEvents(vehicleCertification)`. The rest of the query path, the GetBoundVehicleQuery request and the singleOrError handling, stays the same.

I still need to check a few things in the other files. VehicleEventService should expose `ccuApolloClient` with `buildClient()`. The web service interface should declare getVehicleEvents with defaults for everything after the certification. Leftover callers of the old helper need a look. If buildClient creates a new client on every call, that may be costly, but only this query uses it. The cast to VehicleEventService still throws if ccuWebService is some other type.

Tests should check two things: getVehicleEvents delegates to the service with the same certification, and the bound-vehicle query emits its list or fails as before.